When the WebView renderer crashes, the custom page keeps the destroyed view in its layout. After that, pressing Back crashes the activity instead of leaving it. Saving instance state also skips the framework's own view-hierarchy state. After a renderer crash the page should stay usable: the dead view should be gone and Back should leave the activity. Saving state should keep the standard activity state alongside the WebView history.

Today, the render-process-gone handler calls destroy on the WebView and nulls the field, and it returns true so the process survives. The destroyed view is still attached to its parent, though, so a dead view stays in the layout. onKeyDown calls webView.canGoBack() with no null check, so the first Back press after a crash throws a NullPointerException. onSaveInstanceState never calls super, which probably means the activity's view hierarchy state never reaches the bundle. Other members already guard against a null webView. Back is the one path that was missed.

The fix is to detach the view from its parent before destroying it. I cast getParent() to ViewGroup, which probably holds because the WebView lives in a layout. I also add a null check ahead of canGoBack so that Back falls through to the normal behaviour and finishes the activity. onSaveInstanceState should call super first. The same edits belong in every custom page class. Tests should check that the bundle holds the view hierarchy key, that the WebView has no parent after a crash, and that Back then finishes the activity.